In ImageViewComponent, the parameters of applyEvent and applyImageState are named stateName and state, even though they carry a view id and an event name such as "load" or "error". These names mislead anyone reading or extending event handling. They should describe what the values are, with no change in behavior.

Right now applyEvent(stateName, nativeView, state, trigger) casts the view to NetImageView and hands everything to applyImageState. That method switches on state: "load" goes to applyLoadState, "error" goes to applyErrorState, and anything else falls back to super.applyEvent. The string being switched on is an event name, and the first argument is probably the component's id. Calling them stateName and state blurs the line between events and states. I rename them to id and event in both methods. I also update the comment that warns the value must not be null, so it refers to the event.

This is a rename of local parameters only. Java does not bind arguments by parameter name, so callers of these public methods need no changes, and the override of ViewModule.applyEvent still matches. Control flow, the cases and the super call all stay the same. The null behavior is also unchanged: switching on a null event still throws. Existing tests of load, error and fallback dispatch should keep passing. A small test could check that an unknown event is still passed to the parent with the same id and view.